The field holding the selected day in the schedule screen has an unclear name, `selectedDate2`. It reads like a leftover duplicate, yet it is the value sent to the server as "dateTime" and reused on retry. Give it a name that says what it carries, so readers see at once that it is the request's date parameter. Behaviour must stay exactly the same.

Right now `selectedDate2` starts as `DateUtil.getCurrentDate(2)`. In `onDateSelected` it is replaced with the chosen day, formatted by `dateFormat`. It is passed to `DateUtil.formatDate(..., 2, 12)` for the date label and logged. `loadSchedules` then puts it into the request map under the key "dateTime". The doc comment already says it is sent as "dateTime", and the retry listener's comment mentions it as well. The trailing "2" suggests some other `selectedDate` exists, which there is not in the code I'm working with. That mismatch is the only problem. The values and the flow are fine.

I'm renaming the field to `dateTime`, matching the request key, so the map entry reads `put("dateTime", dateTime)` and the link is obvious. I could have picked something like `selectedDay`, but using the server's parameter name ties the field to its one real job. Every use is in this class: the initializer, the parameter map, `onDateSelected` (assignment, label text, debug log), and the retry comment. All of them change together, and the retry comment should name the new field. The field has package-private access, so I still need to check that nothing else in the package reads `selectedDate2`. Since no behaviour changes, an existing test, or a simple check that selecting a date sends that yyyy-MM-dd string as "dateTime", should pass unchanged.